Across the project, view lookups still wrap findViewById in explicit casts such as (Button) and (EditText). With the generic findViewById in current Android APIs these casts are redundant. They add noise and lint warnings. We want the casts gone everywhere, including the password dialog in TCVideoListFragmentDefult, with no change in behaviour.

The password dialog's iniview() in TCVideoListFragmentDefult assigns bt_pwd_false, bt_pwd_true and et_pwd by casting this.findViewById(...) results to Button and EditText. Since findViewById became generic (API 26 and later, and in the support and AndroidX classes), the return type is inferred from the field being assigned. That makes the cast redundant. The same pattern appears in adapters, fragments and activities, so I'm cleaning it up uniformly rather than one file at a time.

Dropping the cast changes no runtime behaviour. A type mismatch still fails at runtime with a ClassCastException, only from inside the inferred generic cast instead of an explicit one. I still need to confirm that the dialog class's findViewById is the generic variant under our compileSdk, because otherwise it won't compile. I'll also check that the field types match the layout widgets. Nothing new needs testing. A build, plus opening the password dialog and tapping both buttons, should show identical behaviour.